On the first-launch login screen without a password, the loading splash stays on screen after the server reports an invalid password or a pseudo that is already taken, so the user is stuck behind it. Also, when the terms of use are already accepted, the convention prompt is never shown even when the server asks for it. Both should behave correctly.

Right now onConnectButtonClicked puts up the splash and relies on onHandle to take it down. The doc comment even says that the invalid-password and already-used-pseudo branches do not call splashOFF. So in the FAIL_INVALID_PASSWORD case only a toast is shown, and in FAIL_ALREADY_USED_PSEUDO only the info popup is shown, and the splash stays over both. The fix is to call splashOFF in each of those two branches, the same way the other branches presumably do. That is simpler than taking the splash down before the switch, because it leaves the success paths to manage their own timing. In the pseudo branch I call splashOFF after Utils.popupInfo. I still need to check that the popup does not depend on the splash still being up. The comment then just says onHandle ends the splash.

Separately, when response.playerInfo.termsOfUseAccepted is true, goToHomeScreen always gets false for the convention flag and ignores toShowConvention. I pass toShowConvention through instead, next to errorDetected, and update the comment to match. Tests should cover three things: the splash is hidden after each of the two failure codes, and the convention screen appears when terms are accepted and toShowConvention is true.